The hang bot's test reads game state through unclear placeholder names such as Class_bu.Class_aa, Class_cf.Class_bn, Class_ew and Class_ab. Nobody can tell what it checks without tracing each name back. The game classes and fields are getting descriptive names across the project, and this test should use them too, so it keeps compiling and states its assertions in plain terms.

HangTest starts the host, enters the game and starts bot 2. It then waits for the controller's current bot to be a HangTask, follows the map changes 157, 158 and 159, and waits for the controller to stop running. Last, it loops over the screen's mob vector to check that no mob has hp above zero. It reaches all of this through opaque names: Class_bu.Class_aa for the controller singleton, Class_cf.Class_bn for the mob list, Class_ew for a mob and Class_ab for its hp. LeadChildTask now uses BotController.instance (with finish()), and the other tests use GameScreen.mobs, Mob and Mob.hp, so I move this test onto those names.

This is a rename only. The waits, the timeouts, the log strings, the index check for the second round at map 157 and the all-mobs-dead loop keep their exact meaning. I don't add or tighten any assertions. What matters is that each new name points to the same member as the old one. I still need to confirm that BotController.instance exposes bot and running(), and that the mob's hp field is the one formerly called Class_ab. Then the test should pass just as it did before.